On a colleague's profile opened from the directory, the QR code near the bottom of the page cannot be seen in full. The bottom bar with 发消息 and 音视频通话 covers part of it, and the page above that bar does not scroll far enough to reveal it. The page above the bar should scroll so that the whole QR code can be shown. The 保存 action that saves the colleague to phone contacts should also work when a user taps it where it appears on screen. Tests should prove both of these things the way a user would experience them.

The profile test currently checks that the QR code ImageView `draweeview_code` has a drawable and that `im_op` is visible. It never checks whether the code can actually be seen. It saves the contact by calling `MeTestHelp.click` on `toolbar_right`, which probably just fires the click listener. That route skips layout entirely, so the test stays green even when the QR code sits under the 发消息/音视频通话 bar or the save button is covered. The problem is about what is visible and what can be touched, and the current assertions can't catch either.

I'll make the test act like a user. It takes the content root, swipes up on it with `MeTestHelp.swipeUp`, and then asks `getGlobalVisibleRect` for the QR view. That call must return true, and the visible rect's height must equal `code.getHeight()`, so a partly clipped code fails as well as a fully hidden one. For saving, I'll look up the view by its visible text "保存" with `findViewsWithText` and hit it with `MeTestHelp.tap`. I expect `tap` to deliver a touch at the view's position on screen, which also proves nothing is covering it. Finding the button by its label means the test no longer cares which view id holds the action. The dial check on `ll_phone` stays as it is. Both save taps keep their existing toast and `Contacts.DATA` assertions: "保存电话成功" the first time, then "该电话号码已存在!" with the size still 2.

The test will probably fail until the layout changes so the area above the bottom bar scrolls and ends at the bar instead of running under it. I still need to check that layout and confirm how `swipeUp` and `tap` dispatch their events. There is one edge case: the fixture text must contain "保存" only in the save action, or `save.get(0)` could pick the wrong view.